The main screen has three crash or misbehaviour sources that should be fixed. When a second copy of the main activity opens and closes itself because one already exists, its teardown stops the video player that the surviving copy still uses. A "gotoread" deep link whose book or chapter id is not a valid number crashes the app instead of being ignored. Switching bottom tabs pauses the wrong fragment, because the current fragment is looked up after the tab has already changed. All three should behave sensibly without crashing.

When checkDuplicateOpen finds an existing MainActivity in ActivityStackManager, it calls finish() and returns true. That duplicate still runs onDestroy, which saves reading counters and then calls destroyVideoPlayer() unconditionally. The player is probably shared state, so the short-lived duplicate tears it down underneath the real instance. I'll record on the instance that it is a duplicate, set just before finish(), and skip destroyVideoPlayer() in onDestroy when it is set. A field is simpler than re-querying the activity stack in onDestroy, where the answer may have changed. The preference writes and super.onDestroy() still run as before. It is worth checking whether anything else in onDestroy or onStop also assumes it owns shared resources, but I'm only addressing the player here.

In the radio group listener, the switch on checkedId updates currentTab, and only afterwards does the code call getCurrentFragment().onPause(). If getCurrentFragment reads currentTab, which seems likely, it returns the target fragment. The fragment being left never gets paused, and the target is paused and then resumed. I'll capture the current fragment in a local before the switch and pause that one. This leaves the rest of the transaction logic unchanged.

For the "gotoread" authority, bookid and chapterid come straight from query parameters and go through Long.parseLong. A missing or malformed bid, or a non-numeric cid, throws NumberFormatException and crashes the activity. Wrapping both branches in a try/catch for NumberFormatException, printing the stack trace and doing nothing else, is the least invasive option: a bad link simply doesn't open the reader. An empty chapterid still falls through to the 0L chapter path as it does now. A null bid makes parseLong throw NumberFormatException too, so it is covered.

Tests should check the following. A duplicate MainActivity launch leaves the existing player alive. A non-duplicate destroy still releases the player. Switching from tab A to tab B calls onPause on A and not on B. Deep links with bid=abc, no bid, or cid=xyz don't crash, while valid ids still start ReaderMainActivity.